The login-type icon helper and the login, binding and payment code that feed it compare against bare numbers: 1 to 5 for login types, 0 and 1 for the third-party provider, 3 to 6 for binding types, 1000 for the success status and 20000 for the payment timeout. The helper's parameter is also called `loginLine`, though it carries the third-party type. Readers must guess what each number means. The meanings should be named, and the icon shown for each account must stay exactly as it is today.

Right now `setLoginTypeIcon` checks `loginType` against the literals 1, 2, 3 or 4, and 5. For type 1 it checks the parameter `loginLine`: 0 picks the Facebook icon, 1 picks the Line icon, and any other value, negatives included, falls to the trial icon. Any login type outside 1 to 5 leaves the current drawable untouched, so a reused ImageView keeps its old icon. The name `loginLine` is misleading. The value actually comes from the third-party type that `GDLoginAction` stores with `setThirdType(0)` for "fb" and `setThirdType(1)` for "line". So I rename it `thirdType` and compare against `GDConfig.THIRD_TYPE_FACEBOOK` and `THIRD_TYPE_LINE`. The login-type checks use `GDConfig.GD_LOGIN_TYPE_THIRD`, `_TRIAL`, `_EMAIL`, `_PHONE` and `_GOOGLE`.

I want the producers and this consumer to share one definition rather than keep private literals in each class. That way a Facebook account written in `GDLoginAction` cannot drift from the icon chosen here. The same pass covers the binding-type checks, `GDAction.default_code` in place of 1000, and `GDConfig.GD_PAY_TIME` in place of 20000 in the coin and Google Pay actions. The constants must hold exactly the old values, or behaviour shifts without notice. The inline comment still says "type 1", which stays accurate. A test should pin each login type from 1 to 5 to its icon, third types 0 and 1 to Facebook and Line, other values such as -1 and 2 to trial, and an unknown login type such as 0 or 6 leaving the existing drawable in place.